The course-card database gets its DAOs from an old package, and several of them have names that say nothing about the tables they serve. For example, the status accessor returns a "count" DAO, the history accessor returns a "practice collect" DAO, and the setting accessor returns a "lesson setting" DAO. Anyone reading the database class cannot tell what each accessor stores. Please have the database draw all its DAOs from the course module's local data source, each named for its table. The accessor method names callers use today should stay as they are.

Right now CourseCardDatabase imports eight DAO types from com.bravano.vvportal.coursecard.data.dao. Its abstract accessors return CourseCardCountDao from getStatusDao, ApiCacheEntityDao from getCacheDao, PracticeCollectDao from getHistoryDao and LessonSettingDao from getSettingDao. Next to them are LessonStarDao, CourseCardCollectDao, CourseCardGroupDao and CourseCardItemDao. The course code now keeps its local storage under com.bravano.vvportal.course.datasource.local, so the database should use those types. There, each DAO is named for its table: course_lesson_record, course_card_record, exam_collect and so on.

I swap the imports and return types only and leave the accessor names alone. Renaming getStatusDao, getHistoryDao and the rest to match would ripple through every caller for little gain. The return types still change, though. Any code that stores the result of getStatusDao, getCacheDao, getHistoryDao or getSettingDao in a variable of the old type needs updating, and the affected call sites still need a look. The database's implementation also has to construct the matching implementation classes. Several of the new DAOs are empty and have no queries yet, so nothing in the app should depend on methods from the old ones. I should check that no remaining reference to the old package survives. A few names are unclear. ExamCollectDao holds CatalogItem rows, and CourseCardCollectDao exposes a count under getRequestCode. I keep them as they are.

A test should open the database and check that each accessor returns a non-null DAO of the new type. It should also round-trip a CatalogItem through ExamCollectDao insert and get by bookId and userId. Finally, it should confirm that the collect count filters on both bookId and userId.